The invite button's click handler still calls the old GameUtils and table helper names, including the sound call, the platform-code lookup and the room accessor. These have been renamed across the project, so this listener needs to move to the current names while keeping its behaviour.

Today the listener plays the pop sound through GameUtils.playEffect. It then checks GameUtils.getPlatformCode() against 1002, 1007, 1006, 1003 and 1008. For those codes it shows the "WeChat invite not supported" toast. For every other code it calls table.shareInvite with table.getRoom().roomId. The project is renaming these helpers elsewhere: getMarketId replaces the platform/channel getter, playSound replaces playEffect, and getRoomInfo replaces getRoom. So the old calls here probably stop compiling, or at least point at stale names.

I'm only swapping in the new names. The five codes, the toast text and the shareInvite call stay exactly as they are. I could fold the repeated getMarketId() calls into a local or a set, but that would go beyond this pass. The sibling invite listener gets the same straight rename, so both keep the same shape.

A test should pin down two things. Each of the five codes shows the toast. Any other code shares the invite with the roomId taken from getRoomInfo().